The tag trips screen only ever shows trips stored on the device. Asking the trip service for a tag's trips does nothing: no request goes out and the callback is never answered. So a tag's trips that were recorded on another device, or are missing locally, never appear. When the app is online and signed in, it should ask the trip service for the trips carrying a given tag, sending the user's token. It should hand back the server's answer or report an error. Offline, the local list should still be shown.

Right now getTagTrips in the helper takes only an auth token and a callback, and its body is a "Not implemented" comment. Anyone who calls it waits forever. That is why the repository currently skips the server and returns the local trips directly. The service exposes GET tags/{id}/trips under the v1 prefix. So the helper needs the tag's server id as a new first parameter. The repository will call it when there is a network and an access token, and will pass both the local result and the server callback into a comparison step.

I'm copying the pattern the other calls in this helper already use rather than inventing a new one. If isBackendAvailable is false, the helper reports ServerNotAccessibleException. Otherwise it builds an HttpApiClient with a JSON content type, sets the token, and adds "v1" plus the formatted path to the path list. A 200 answer is parsed as Trip[] with the same date format Gson uses elsewhere. A 400 answer becomes a FloConnectionException wrapping the ServerError. A null response or any other status becomes a plain exception. I add the path as a format constant next to deleteTripPath and segmentsPath. The id is URL-encoded because it is server-assigned text and could contain characters that break the path. That brings in UnsupportedEncodingException alongside URISyntaxException, and both get passed to the callback.

Every caller has to change for the new signature. I still need to check that the repository passes the tag's server id, not its name, since the route is keyed by id. The test should create a tag online so it gets a server id such as tag-42. It should then open the tag trips screen with a token set and assert three things: the request goes to the id-based route, it carries the Bearer token, and the stored trip ends up listed even when the server answers with an empty array.